The photo DAO can query and observe photos, but it has no way to write a batch of scanned photos into the photo table. When the media library is rescanned, a photo whose mediaId is already stored should have its row updated, not be rejected or duplicated. This is needed so that scans can populate the library and refresh existing entries, and so tests can seed a library through the DAO.

PhotoDao already reads through db.read and db.observe with row mappers such as photoRows, and it writes events through an EntityInsertAdapter. For photos, though, there is only reading: the count and stats queries like observeStats, countIndexed and getTopCameras work on rows that nothing in this class puts there. I want one suspend method that takes a List<PhotoEntity> and, inside a single db.write transaction, inserts new rows and updates rows whose mediaId already exists. A plain insert with a replace policy would delete and reinsert the row. That could disturb anything that references photo rows, so I prefer a true upsert. I'll keep the adapter as a file-level private val next to EVENT_INSERT, built from EntityAdapter, a BindAction and a QueryRunner. The numeric arguments 11, 1 and 29 come from those helpers, and their exact meaning needs a check against their definitions. The file needs new imports for these three.

A test should seed four photos at different stages and check the totals, GPS and screenshot counts, and the first and last takenAt. It should then upsert photo 1 again with a higher stage and confirm the stage-dependent count changes, showing the update took effect and no duplicate row appeared. The r2 typealias for SQLiteConnection is being dropped, so I use androidx.sqlite.SQLiteConnection directly in this file.